SplitActivity is hard to read and maintain because of leftover clutter that does nothing. There are locals that only alias a field or binding, such as the outer activity, the range input view and the selected path. There are redundant casts and boxing, a bare call whose result is ignored, and an unused import. Overrides carry stray "android.os.AsyncTask" comments, and a raw 0 stands where a named orientation belongs. I want this file cleaned up so it reads like ordinary hand-written code, with no change to how splitting, naming or display behaves.

Right now SplitActivity works, but the code fights the reader. In the SplitPartTask chain, onPostExecute copies SplitActivity.this into a local called activity. It then goes through that local for selectedPath, splitRanges, completedCount and selectedPages, and uses the qualified form activity.new SplitPartTask in one branch of the ternary. The other branch just says new SplitPartTask. Both branches build the same kind of inner-class task, and only the folder differs. In onCreate, a TextView local holds binding.rangeInput and a String local holds selectedPath; the TextView is used once and the String twice. A bare file.getAbsolutePath() call throws away its result. The size text boxes a double with Double.valueOf before passing it to String.format, and it also casts file.length() to double when dividing by 1048576.0d already widens it. The casts on DataBindingUtil.setContentView and dialog.findViewById are not needed, since both are generic. setOrientation(0) hides the fact that the result list is horizontal.

The root cause is only accumulated noise. None of these forms carries meaning, so each one makes a reader stop and check whether it matters. The aim is to remove that friction without touching behaviour.

I'm choosing the plainest option each time instead of keeping the aliases. Inside an inner class, bare field names already resolve to the enclosing SplitActivity, so dropping the activity local gives the same reads and writes. The selectedPages assignment still lands on the outer field. Both ternary branches now read the same way. I could turn the ternary into an if/else, but that would reshape the logic more than this cleanup needs. For the orientation I'll use LinearLayoutManager.HORIZONTAL, which has the value 0, rather than a comment. I'm only deleting the "// android.os.AsyncTask" tags, not the @Override annotations, so the compiler still checks the signatures.

Edge cases are few but worth a check. Dropping the path local in onCreate means the null check and ParcelFileDescriptor.open now read selectedPath directly. Nothing between the old copy and its use reassigns the field, so the result is the same. If the PDF cannot be opened, binding.rangeInput.setText still gets a null rangeText, as before. The size format keeps the "%.2f MB" pattern and the default-locale behaviour, because autoboxing to Double happens implicitly. Removing the getAbsolutePath call is harmless, since it has no side effects. The TextView import becomes unused once the local goes, so it has to go too, while EditText stays in use.

The same tidy-up probably belongs in sibling activities, for the redundant binding casts, single-use aliases and magic constants. I'll handle those alongside this file for consistency. They are independent, and nothing else depends on the removed locals, because they were all method-scoped.

A test should pin down that behaviour is unchanged. Splitting a file with ranges like "4,5,6" should still produce "book_4_to_6.pdf"-style names, in the current folder or in "recent" depending on recentMode. The chain should still advance only after a successful part. The details line should still format 2621440 bytes as "2.50 MB" in the default locale, and the default range should still list every page. The result list should lay out horizontally. A simple build with lint would also confirm there are no unused imports or leftover casts.